Several fields and drawing methods in the game screen class have names that say nothing about what they hold or draw. seatFlags holds the index of each seat's riichi discard, focusSeat holds a tile value for the chow choice, hoverTiles and spareCount hold kan candidates, and the round's drawCount counts dora indicators. drawDiscardPile, drawHandList and drawStats likewise draw something other than their names suggest. This misleads anyone working on the table display or the call logic. I want names that match what each item does, with no change to how the game behaves or renders.

The screen class keeps several static arrays and counters that the round thread writes and the renderer reads. Their names do not fit their use. In the discard layout, seatFlags[seat] is compared against the running discard count for a seat whose callState is nonzero. The discard at that index is turned to the drawOrder direction. So it is the index of the riichi discard, not a set of flags. spareBuf is only ever cleared alongside it at the start of a hand. Its partner role suggests it holds pending riichi state, but I still need to check its other uses before I commit to that name. focusSeat is not a seat at all. The chow cursor case does indexOf on focusSeat - 2, focusSeat - 1, focusSeat + 1 and focusSeat + 2, so it is the tile being chowed. A comment even has to warn that it is "used as a tile value here."

The kan path has the same problem. The round fills hoverTiles with tiles held four times, or with a single tile matching a type-0 meld. The slot i + 4 holds the kind, 12 or 16, and spareCount counts the entries. The renderer then marks every hand tile equal to hoverTiles[cursor]. These are kan candidates and their count. On the round side, drawCount is set to 1 at the start of a hand, and every reader loops over it to draw doraTiles[i * 2] and doraTiles[i * 2 + 1]. It is the number of dora indicators revealed, not a count of draws.

The method names follow the same pattern. drawDiscardPile only clears the table and draws the kan markers. drawHandList draws the dora row and, after a win, the ura row. drawStats draws the pot and counters, and its own doc comment talks about riichi sticks. drawAllSeatTiles calls drawSeatDiscards for each seat. glyphRows is a table of tile values and sideways-tile codes for the help pictures, not glyphs. drawTurnMarkers places one marker per seat from a fixed position table. I read it as a tenpai display, but I should confirm the condition inside the loop before I name it that way.

I am doing this as a pure rename rather than adding wrapper accessors or restructuring the kan candidate array into two arrays. Splitting kinds out of the i + 4 slots would change the data layout that the round thread writes. That is a behaviour risk with no payoff right now. Keeping the same fields under new names keeps the cross-thread contract identical, and the comments can be updated to say what the values mean. The chow comment also gets simpler once the variable is called chowTile.

Since the fields are static and package-visible, every writer in the round class must be renamed in the same step. That covers the reset loop, the kan candidate builder with its duplicate check on the first three slots, the kanCandidateCount increments, and the doraIndicatorCount assignment and any later increments on kan. Any other class touching these fields, or calling the private methods, needs a search. The draw dispatch cases 68, 69, 72, 79 and 89 must point at the renamed methods, and the tile-info screen's two loops over the dora count must follow too.

There are no edge cases in behaviour because nothing changes at runtime. The bounds stay as they are: the eight-slot candidate array, the four-entry per-seat arrays, and the 16-words-per-row help table. A test should pin down that the project compiles with no remaining references to the old names. Beyond that, rendering the table counters, the dora rows, the discards including a riichi sideways tile, the chow and kan cursors, and the help pictures should give the same output as before the rename.